The cam selection view model doesn't compile against the current shared API. The current user, the pro-member check and the active favorite list id are now reached through getter functions, not properties. Toggling and saving cam favorites must keep working as before.

Right now CamSelectionActivityViewModel reads currentUser, isProMember and activeFavoriteListId as plain properties in three places. Those are toggleCamFavorite, the IO coroutine that calls camClient.setCamFavorites, and the favoriteCamIds getter. These accessors are probably exposed as functions now, so each use site needs to call getCurrentUser(), isProMember() and getActiveFavoriteListId(). The other activities are being moved to new names in the same pass, for example EmptyAdapter's hasContent/contentCount/bundle and CamZoomActivity.startImage's initialIndex. So this is a rename to match the API and nothing about the behavior should change. I am not adding local wrapper properties, because keeping the old names would hide the drift.

The semantics stay as they are. A missing user still gives an empty favoriteCamIds. A non-pro user still can't toggle, although setFavorites() still runs. The list id is read when setCamFavorites is called on the IO thread, as it is now. A test should check that toggling for a pro user updates favoriteCamIds for the active list, and that a non-pro user or no user leaves it unchanged or empty.